The singleton in the manager package that owns the reading profiles is called `Settings`. It loads the profiles, lists them, reports the active one, and saves and deletes them. The name is easy to confuse with the settings menus and with the separate options holder. One of its methods, which switches the active profile, still speaks of a "current document". I want the class and that method renamed after what they actually manage, reading profiles, with no change in behaviour. Every caller, in the reader, the menus and the tests, should use the new names.

Today `Settings.instance` is the single entry point for profiles. `load()` reads them back from the record store. `getProfiles()` returns a Vector of StyleSheet objects with the default profile at index 0. `getTheme()` returns the active StyleSheet. `saveProfile(...)` persists either a whole StyleSheet or, as the toolkit tests use it, a TextStyle belonging to one. `deleteProfile(...)` removes a profile and refuses to remove the default one. `setCurrentDocument(...)` makes a given StyleSheet the active profile. StyleResolver reads the active sheet when it is created, TxtBookReader takes its text style from it, and MenuBuilder builds the profile-switching entries from the list.

The trouble is naming, not logic. "Settings" suggests general application settings, but those live in OptionsHolder. The UI already has a MainSettingsMenu with a "bookSettings" entry and ProfileSettingsMenus. A reader who meets `Settings.instance.getProfiles()` next to `OptionsHolder.instance.getOptions()` has to learn by experience which holds what. `setCurrentDocument` makes it worse. It does not touch any book document. It activates a profile, as the ReaderControllerTest cleanup shows when it restores the first profile after switching to another. MenuBuilder's comments and locals still call profiles "docs" and "documents", which comes from the same vocabulary.

I will rename the class to `ProfileStore` and the method to `setActiveProfile`. I will keep `getTheme`, `getProfiles`, `saveProfile`, `deleteProfile` and `load` as they are, so the rename stays mechanical and reviewable. I could leave a thin `Settings` subclass or a delegating alias for compatibility. That would keep both names alive and defeat the point, and on this platform there is no deprecation tooling worth relying on. Since every caller sits in this project, a clean rename across all uses is simpler. Renaming `getTheme` too might be tempting, but that can come as a separate step.

The main risk is persistence. If the record store name or the keys used inside the class come from the class name or sit alongside it, changing them would orphan profiles already stored on devices. That still needs a look, and those identifiers should stay byte-for-byte the same. Beyond that the behaviour must not change. The default profile stays first and cannot be deleted. Deleting the active profile makes the default active again. Copies keep owning their own styles.

Many places have to change. The import and every call in StyleResolver, TxtBookReader and MenuBuilder need updating. The same goes for the tests: SettingsTest, ReaderControllerTest, LibraryTest, MenuToolkitTest and ReaderTest, plus whatever other callers the compiler points at, such as the settings menus and the library-clearing code. The `setCurrentDocument` call in the ReaderControllerTest cleanup becomes `setActiveProfile`. MenuBuilder's "docs" wording could be tidied later. It is not required here.

The existing tests already pin down what matters, so I do not need new assertions, only renamed calls. The profile lifecycle test covers the key paths. It creates, edits and activates a profile, then calls `load()` again and checks that the name, image, line height, indent and bold, hyphenation and alignment flags all come back. It also checks that the default profile keeps its id at index 0 and that its own style is untouched. That reload is the check that persistence survived the rename. The default-cannot-be-deleted test, the copied-styles test and the library-clearing test, which expects the profile count to drop from 2 to 1, guard the rest.